The two-column goods list item still reads its text colours through a one-letter method, `ContextCompat.c(...)`. It sets the colours for the subtitle, price, unit, tag text, the sell-button states and the struck-through original price. That name does not match the support library's real API, which is `ContextCompat.getColor(context, resId)`. Every call site should resolve colours through the standard API, so the layout builds against the library as it is and the colours come out as intended. The colour resources and the rendering logic should stay as they are.

In its binding code, this layout colours several text views by calling `ContextCompat.c(context, R.color.x)` and passing the result to `setTextColor`. The calls cover the subtitle when `skuSubTitle` is non-empty, the price with `skin_money_text_color`, and the unit when `sellUnit` is present. They also cover the tag text view with `mine_RGB_CB7C00`, the add-to-cart button in three of its states (tags 2, 6 and 4), and the original price view when it is made visible. Every one of these calls goes through `c`, and it is unclear what `c` is meant to be. The method `ContextCompat` offers for this purpose is `getColor(Context, int)`, which returns a colour int. Nothing in this file defines `c`.

The fix is mechanical. I rename every `ContextCompat.c` call to `ContextCompat.getColor` and keep the same context argument and the same colour resource at each site. The calls keep their contexts as written. Some use the view's own context, some use `AppContext.getContext()`, and the case 6 button uses `addToCartButton.getContext()`. Changing which context is used could change the result for colours that depend on the theme, such as `colorPrimary` or the `skin_` money colour, and that is a separate question from the one I'm fixing. I am only fixing the method name here.

I considered adding a small local helper or a static import so that the short form still works. Doing that would keep a nonstandard name alive in one place, and the next reader would have the same confusion. Calling the library method directly is clearer and costs nothing. A second option was to call `getResources().getColor(...)` on the context. That single-argument form is deprecated on newer API levels, and it would behave differently from the compat call when themes are involved. So `ContextCompat.getColor` is the right choice.

The edge cases follow the existing control flow, which I leave exactly as it is. The subtitle becomes INVISIBLE when empty, and the unit becomes GONE. The tag view is hidden when its text is empty. The switch on the sell button's state only recolours cases 2, 6 and 4; I don't touch case 3 or the others. The original price shows only under its existing condition, which includes a sell price shorter than 6 characters, and otherwise becomes INVISIBLE. The unit text still goes through the `goods_text_unit` string and keeps `sellUnit`'s styleId. Each colour on a view that goes through `Styles.apply` is still set before that call, so any colour carried by the style still overrides the default the way it did before.

Other places may use the same short form, so I should search the project for `ContextCompat.c(` and fix any I find the same way. This file is only one of several changed in this pass. The search result action, for example, switches to starting `NSearchGoodsResultActivity`, and a new `TitleBar` is being added. None of that needs changes here. The `getResources().getDrawable` call for the arrow icon in case 6 is also deprecated. It isn't part of this fix, though, so I leave it for now.

For verification, the main check is that the module compiles. After that, a UI or Robolectric test could bind a goods item with a subtitle, unit, tag text, dash price and each sell-button state. It would then assert that each text view's current text colour equals `ContextCompat.getColor` of the expected resource, and that visibility follows the rules above for the empty and non-empty inputs.